Request codes for job and company screens are bare numbers like 212, 223 and 251, repeated between the screen that launches and the screen that handles the result. 223 means both "create job" and "edit company", so it is unclear which result a handler reacts to. I want every request code named in one shared place so launcher and handler always agree.

Right now PostJobManagerActivity opens job detail with 212 and reloads its list in onActivityResult when it gets RESULT_OK for 212 or 223. Those numbers also appear elsewhere: EditJobActivity starts with 212, CreateJobActivity with 223 in all three launch helpers (including the fragment variant), EditCompanyActivity also with 223, and CompanyDetailActivity uses 251 and checks 223 and 251. Nothing ties a launch to its handler except a repeated literal and a comment, and 223 is doing two jobs. That is why CompanyDetailActivity's "223" case reads as company editing while PostJobManagerActivity's reads as job creation.

I'll add one constants holder, ActivityForResult, with JOB_EDIT, CREATE_JOB, EDIT_COMPANY and JOB_DETAIL. Every launcher and handler in these files then uses the named value, and the comments say the names instead of numbers. Splitting CREATE_JOB from EDIT_COMPANY makes the intent explicit. I still need to pick their values on purpose: if they become distinct, any handler that relied on 223 matching both needs a look. JobDetailActivity's own use of the code it receives should be checked too. A test should assert the constants stay distinct where intended, and that each handler reloads only for the codes its launches use, with RESULT_OK.